In the portfolio list view model, every call to getAll starts a new collector of the portfolio listings flow. Earlier collectors are never stopped and keep running until the view model is cleared. Switching list types stacks up collectors that all push results. Only the latest request should stay active.

Right now getAll in FPortfolioListViewModel launches a coroutine in viewModelScope that collects SSOT.portfolioSSOT.getAll(type). Nothing tracks that coroutine. A second call with a different TPortfolioList leaves the first collector alive, so both keep emitting. Stale results for an old type can then overwrite the current ones, and the number of collectors grows with every call. The doc comment says as much. The cleanest fix is to keep the Job returned by launch in a private field and cancel it before launching the next one. I prefer that to something like flatMapLatest over a type flow, because it keeps the existing call shape and stays a small, local change.

On the first call the field is null, so the cancel is skipped. Cancellation is cooperative, but collect suspends, so the old collector stops at the point where it is suspended. I'll update the doc comment to describe the new behaviour. A test should call getAll twice with different types, then emit on the first type's flow and check that the live data shows only the second type's results.